Tabs need one contract that plain Java code can implement and call with ordinary getters and setters for a tab's page type, title and per-page data. Today that contract is written in Kotlin properties. The app's Kotlin tab item must keep working against the contract, with the same defaults.

Right now TabItem overrides three Kotlin properties from DataTabItem: type (default DEFAULT_TYPE), title (default "") and obj (default null). DataTabItem is becoming a Java interface with getType/setType, getTitle/setTitle and getObj/setObj. Kotlin cannot satisfy Java accessor methods by overriding a property, so TabItem has to override the methods themselves. I keep the state in private vars that hold the same defaults and have each getter and setter read or write them. Because the vars are private, Kotlin generates no JVM accessors for them, so they should not clash with the explicit getType and the other methods.

setTitle takes a non-null String, so a Java caller that passes null would probably fail Kotlin's parameter check. Kotlin callers that use property syntax such as item.type on a TabItem-typed reference probably need a look, because that shorthand works for Java getters but not for TabItem's own functions. A test should pin down the defaults and check that each setter round-trips through its getter, including setting obj to null.